The in-ride navigation code still carries the unclear "GallaRo" prefix on its destination type, dialog route, view models and local variables, so reading it does not tell you what the screens are about. Across the ride routes, the in-ride names should say "InRide". Behaviour must not change. Every route, dialog, bottom sheet and analytics call should keep working exactly as it does now, with nothing left pointing at the old names.

The server cancellation warning route registers a full-width dialog at GallaRoDestination.CancellationWarningDestination.navigationName(). It returns empty content when there is no cancellation warning or no ride id. Otherwise it gets a RideAnalyticViewModel from Koin, held in gallaRoAnalyticViewModel, and logs proceed or dismiss around the callbacks. The naming is the only problem; the logic is fine. Since the destination type is being renamed to InRideDestination, this file has to switch its import and its reference to CancellationWarningDestination. I also rename the local view model to inRideAnalyticViewModel so the file stays consistent. The view model type stays RideAnalyticViewModel because it never carried the prefix.

This is a plain rename. Aliasing the old name would leave the confusing term in place, so I don't do that. Siblings need the same treatment: mainRoute, the incentive dialog with DialogRoutes.InRideDialog and InRideIncentiveViewModel, InRideBottomSheetViewModel, MainInRidePage, the safety shake, hearing impaired, waiting time and custom tip routes. I probably need a project-wide search for any leftover "GallaRo" references, including the dialog route string. The call order stays as it is: dismiss runs the callback before logging, and proceed logs first. A test should check that the cancellation warning route still resolves by its navigation name and still fires both analytics events.